The JSON adapters for journal entries, and their sibling response and DTO adapters, build their option sets, null and missing-property errors, and constructor-marker lookups through opaque helpers named qm1 and j04. Nobody can tell what these do without chasing them down. The adapters should call Moshi's own documented API for the same jobs, so a reader can follow the code and it stays in line with the library.

Today JournalEntriesResponseJsonAdapter builds its options with qm1.a("entries"). When the entries value is present but null, it throws j04.j("entries", "entries", reader). It also passes j04.c as the last parameter type when it looks up the defaulted JournalEntriesResponse constructor. From how they are used, these are probably thin aliases for JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that qm1 and j04 add no other behaviour before I swap them. If j04.c were a different class than the marker, getDeclaredConstructor would fail to find the synthetic constructor. So I must use exactly the marker Moshi's generated code expects.

I'm replacing the calls directly rather than wrapping the helpers. That way the adapters read like standard Moshi codegen output. The qm1 and j04 imports go, and com.squareup.moshi.internal.Util comes in. js1, wv0 and x01 stay for now, since they cover other jobs. The same swap applies across the sibling adapters: MemoryHistoryResponse, ImprovementsListResponse, MemorySnapshotDto and MemoryForgetDirectiveDto. In the DTOs, j04.e becomes Util.missingProperty. Behaviour should stay the same. A test should check three things: an explicit null entries throws an unexpected-null JsonDataException naming "entries"; an absent key falls through to the default through the masked constructor; and a populated list round-trips.